The endpoint generator depends on a `text.StringUtils` helper for its blank-token checks. Other view models across the app are dropping that helper and its neighbours in favour of the Kotlin standard library. This class should do the same, so the project no longer needs the old utility and the blank-token checks behave the same everywhere.

Right now this class imports `text.StringUtils` and uses its `isBlank` in two places. The auth interceptor lambda logs an error when `authToken` is blank, though it still proceeds with the request. `getPhotoUrl` only builds a `GlideUrl` with the `TORVOFEN` and `Authorization` headers when the token is not blank; otherwise `glideUrl` stays null. The sibling view models (report song, edit profile, profile) are moving to `kotlin.text.StringsKt`, `kotlin.Unit` and similar. If this file keeps the old import, the old helper can't be removed.

I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` at both sites, keeping the conditions exactly as they are. One edge case is a null token. Kotlin's `isBlank` on a non-null `CharSequence` probably rejects null, whereas the old helper may have tolerated it. I need to check that `authToken` can never be null here; the logout paths set it to "". A test should pin down that a blank or whitespace token yields a null photo URL and that a non-blank one carries both headers.